Switching quotes quickly can crash the quote screen with an out-of-range error, both when syncing the highlighted row into the current stock and when moving to the next symbol in the code list. The screen should show its existing warning or skip the step instead.

In the highlighted-row branch, `index` is `taxisModule.highlightRow - 1`. The code copies `taxisModule.cells[index]` into `userRight` before any bounds check. The check that follows uses `index > rows.length`, which lets `index == rows.length` through, so `rows[index].base` can still throw. I will move the check ahead of the `userRight` allocation and copy and tighten it to `index >= rows.length`. That way neither `cells` nor `rows` is touched with a stale index, and the existing warning plus `break` apply. A negative `index`, from `highlightRow` being 0, is still not handled here and needs a separate look.

Near line 2288, the search loop leaves `index` at some value. It can probably be negative when no match is found. `stockCodes.elementAt(index)` would then throw. Adding `index >= 0` to the existing `size > 1 && index != size - 1` guard skips that block in that case.

Tests should cover three cases: `highlightRow` equal to `rows.length + 1`, a symbol missing from `stockCodes`, and the normal path, which must behave as before.